AlarmIpcDataV2 hands its Parcelable creator off to a shared helper from an unrelated androidx package, chosen by an unexplained numeric index. Nobody can see here how the object is rebuilt from a Parcel. The creator should read the fields itself, in order, so the IPC format is clear and kept with the class.

Today CREATOR is just a_2(28). That is a helper imported from androidx.activity.result, and the index seems to pick which type to build. AlarmIpcData uses index 27 and CountDownIpcData uses 29. It is unclear what a_2 is, so the read order for this class lives somewhere else and is tied to the other classes. I'll use a plain object : Parcelable.Creator in the companion and drop the import. The reads must mirror writeToParcel exactly. That is a boolean stored as an int, three ints, a long and a nullable string. Then comes the nullable Int, written as a presence flag followed by the value when the flag is nonzero. Last is a Bundle read with the class's own classLoader.

AlarmIpcData and CountDownIpcData get the same treatment. Once none of them use a_2, the helper is probably dead and worth a look. A test should write an instance into a Parcel, reset the position and read it back. It needs a round trip with a null and a non-null optional int, and a Bundle that carries the days-of-week extra. It should also check that newArray returns the requested size.